The photo-upload screens identify the "add photo" cell and the picker/preview results with bare numbers: view type 1, request codes 233 and 666, and result code -1. These numbers are copied into many activities and are easy to get wrong or let drift. The checks should use named values from the photo library and Android so their meaning is clear and stays consistent.

In OrderRoomInfoActivity, the item click handler treats `getItemViewType(position) == 1` as the add-photo cell. `onActivityResult` accepts a result when `resultCode == -1` and the request code is either `PhotoPicker.REQUEST_CODE` or 666. A comment has to explain that -1 means RESULT_OK and that 666 is handled like the picker's own code. That meaning really belongs in names. The 1 is probably the adapter's add-cell view type, so I'm comparing against `PhotoAdapter.TYPE_ADD`. The 666 is the preview's request code, so `PhotoPreview.REQUEST_CODE` replaces it, and `RESULT_OK` from the activity replaces -1.

Behaviour only stays the same if those constants actually hold 1 and 666. I still need to check that `PhotoAdapter` and `PhotoPreview` expose these constants and that the values match, and that their imports are in place. The same literals appear in the other photo activities, including some using 233 for the picker, so they all get the same substitution. A test should confirm that tapping the add cell still opens the picker and that a preview result still replaces the selection.